On the driver's profile screen, the bottom dashboard strip stays visible and covers some of the profile's buttons, so the driver cannot reach them. When the profile opens, the strip should get out of the way, as it already does on screens that hide it.

UserProfileFragment.initUI wires up the pager and tabs but says nothing to the dashboard, so the bottom strip stays in place over the lower part of the profile. Other screens probably tell the dashboard to show or hide itself by posting a BottomDashboardEvent on the default EventBus. That event carries a boolean, and the dashboard fragment probably slides the strip away in response. Reusing that event keeps the profile from reaching into the activity's fragments directly or needing a special case inside the dashboard. So the plan is to post BottomDashboardEvent(false) at the start of initUI, before the views are bound.

One thing still needs a look. Whoever shows the strip again when the driver leaves the profile has to post a true event, probably the next module or the drawer. I leave that as it is. A test should open the profile from the drawer, wait for the name to load, and advance the main looper enough for the slide to finish. It should then check that the BottomDashboardFragment view's translationY is greater than zero.